SceneWriter exposes two public static methods that are both just called `a`. One saves a scene object as a stream and file, and the other writes a text report into a folder. Callers can't tell which one they are using without reading the signatures. Give them descriptive names so call sites read clearly and are harder to mix up.

SceneWriter has two overloads named `a`. The long one takes the scene object, flags, agent, folder, target name, filter, progress callback and more. It writes the data into the folder under the filter's extension, unless the file already exists and skipExisting is set, and it returns the byte stream. The other takes a SceneObject and a File. It creates the folder and writes `name + ".txt"` through ReportWriter2. The only thing telling them apart is their parameter lists. I'm renaming the first to `save` and the second to `writeReport`. That matches the names used across related classes, such as `packFolder` in BufferHolder and `ensureParentDirectory` in AppPaths.

Inside `save`, the file name comes from `filter.a(targetName, false)`. EntryFilter's `a(String, boolean)` only delegates to `resolve`, and that alias is being dropped, so I'll call `filter.resolve` directly. Behaviour stays the same. Every caller of either SceneWriter method probably needs updating and still needs a look. A test should confirm that `save` still honours skipExisting and still returns null on failure. It should also confirm that `writeReport` still produces `<name>.txt`, with an empty name when the object has none.